The flag-overlay routine in ImageUtils names its local canvas `canvas2`, even though no first canvas exists in that scope. The name suggests a missing or duplicate object and slows readers down. It should get a plain name, and the drawn output must stay exactly the same.

The method creates an ARGB_8888 bitmap the same size as the source and attaches a fresh Canvas to it. It draws the source at 0,0, then draws the filter bitmap centred using the computed left and top, and returns the copy. Any exception returns the source unchanged. The local holding that Canvas is called `canvas2`. Nothing in the lines I am editing explains the "2". The name makes a reader look for a `canvas` or `canvas1` that isn't there, so I am renaming it to `canvas`.

This is a pure rename inside one method, so it needs no other edits. I still need to check that no field or other variable named `canvas` in the enclosing scope gets shadowed by the new name. I am keeping the redundant save/restore pair as it is so behaviour does not change. A test only needs to confirm the result: the source at the origin, the flag centred on top, the same size and config, and the source bitmap left untouched.